The "Publier ce skin" and "Enregistrer sur cet appareil" buttons in the skin manager always draw their labels in white. On skins with a light accent, the label becomes hard or impossible to read. Both labels should use the colour that is readable on the skin's accent, as other button text does, and tests should check this.

In SkinManager, both the save button and the publish button pass an explicit Color.White to their Text. That overrides whatever content colour the button supplies. With a light accent, white text on that background fails contrast. The fix is to drop the hard-coded colour and let the label inherit the button's content colour. I expect that to be readableOn of the accent, but I still need to confirm that SkinButton sets it that way. I prefer this to computing readableOn at each call site, because the button then owns its own text colour in one place.

The tests need to pin the actual rendered colour. Merely finding or clicking the node proves nothing about colour. In the publish test, after scrolling to "Publier ce skin", I fetch the unmerged text node and call its GetTextLayoutResult semantics action. I then assert that the layout input's style colour equals readableOn(Skin.defaults[0].accent), and only then click. The unmerged tree matters because the merged button node may not expose the text layout action. SkinTest gets the same check for the save button against base.accent, so a regression back to a fixed white fails on a light accent.